Editing my title on the base info screen updates the cached user detail before the server confirms it. If the save fails, the app holds a title the server never stored while the screen still shows the old one. The cache should change only after a successful save.

Today the result handler for request code 88 reads "content" from the returned intent. It writes that value into LFTUserUtils.getInstance().getUserDetail().title right away, then calls SetUserTitle. onSuccess only sets tvTitle from the cache. On failure the cache already holds the new title while tvTitle keeps the old text, and the mismatch lasts until the next refreshUI, which probably then shows the unsaved title. The cause is that the write comes before the server call.

I'll move the cache assignment into onSuccess, just before tvTitle.setText. The server stays the source of truth, and on failure the cache and the view both keep the old value. The error path needs no rollback, so I can leave it as it is. A test should fail SetUserTitle and check that getUserDetail().title is unchanged. It should also make SetUserTitle succeed and check that both the cache and tvTitle hold the new content.